The logged-in user's accessor on App is being renamed so its name says clearly that it returns the app's current user. Every screen reading the user's zone or verification status, including the customer list, must keep behaving exactly as now.

Today the customer list's fetch calls App.getUser() twice. In load mode 1 it reads zone_id to scope getCustomerList to the logged-in user's zone, not the city picked earlier. For modes other than 1 and 2, it switches on getStatus() to choose between a grab request and a dialog. The cause of the work is not a bug here. The accessor is being renamed to App.getAppUser(), probably to avoid confusion with other "user" getters. So this file only needs its two call sites moved to the new name.

I am doing a straight rename rather than wrapping or caching the user locally. That keeps the rename mechanical and keeps the same instance everywhere. The same swap has to land in the order, TAO, promotion, detail and review screens. App.saveUser() keeps its name in those calls. Whether App keeps a deprecated getUser() still needs a look. A test should check that the build compiles, that the mode-1 request still carries the user's zone_id, and that each status still leads to the same branch.